The game canvas and its player sprite compare key codes, game actions and ball phases against bare numbers such as 51, 2, 5 and 0. Readers have to know the MIDP tables to follow the input handling. There are also a few leftovers that add noise: unused locals, a temporary variable that is used only once, and strings built with new String(""). I want this code tidied so that the intent is readable, using the platform's named key and action constants where they apply. Gameplay, key handling and scoring must behave exactly as they do now.

Right now keyPressed checks keyCode == 51 for the dragon-lane action. The movement update compares inputAction against 2 and 5, and PlayerSprite switches on 1, 2, 5, 6 and 8. In MIDP these are KEY_NUM3, LEFT, RIGHT, UP, DOWN and FIRE, so I can swap in the Canvas constants without changing any value. The sprite file will need an import of javax.microedition.lcdui.Canvas. GameCanvas extends FullCanvas, which is a Canvas subclass, but I still need to check that the qualified Canvas references resolve there. The values 16, 17 and 18 are game-specific actions, not platform constants, so I leave them as they are. I won't invent names for them in this pass.

The sprite-pruning loop unlinks any BlackBall whose getPhase() is not 0. I want to compare against a named BlackBall phase constant, STATE_INITIAL. I have to confirm that constant exists in BlackBall with the value 0, or add it there. The same loop declares a local, previousSprite, that is never read, so it goes. In describeGoals and describeRemaining, i and helper are never used, and results starts from new String(""); a plain "" literal does the same job. The same applies to storeName in RecordStoreHelper. The lane-drawing routine declares a y that nothing reads. The -7 soft-key branch stores saveState() in a variable only to pass it once, so I can inline the call. The evaluation order changes only in that totalScore and lives are now read before saveState() runs, and pauseTimer() still runs first.

This is purely a refactor, so a test should show that behaviour does not change. Pressing the 3 key outside the dragon lane should still set inputAction to 18. Left and right input, and actions 16 and 17, should still move playerX by stepSize. Every sprite state transition should still be reached. Balls that have left their initial phase should still be unlinked, and the goal description strings should come out identical.